When an SMS record fails to write to CSV during an export, the error is only logged and the export carries on. The result is a file that silently lacks records while looking complete. A failed write should fail the whole export so the user can see it went wrong.

Right now SmsData.print catches the IOException from printer.printRecord and logs "csv out put fail ..." along with the record serialized to JSON through Gson. Then it returns normally. Whatever loop calls it moves on to the next record, so one bad write produces a truncated CSV that nobody is told about.

I want to keep the logging, because the JSON dump is useful when diagnosing a failure. After logging I'll rethrow the same exception and declare throws IOException on print. I could drop the catch entirely, but then the record dump would be lost. Making print return a boolean would depend on every caller remembering to check it.

Changing the signature means every caller of print now has to handle or propagate the IOException. I still need to look at the export path to make sure it aborts and reports the error rather than swallowing it again. A test should make the printer throw and check that print propagates that same exception, and that a normal write still produces the record unchanged.